When the home screen is recreated, for example on rotation, the web screen's old instance keeps reacting to retry and refresh events along with the new one. The screen also opens a database handle while setting up its floating buttons and never closes it. After a recreation, only the visible web view should reload on refresh, and no database instances should be leaked.

Right now initFloatingButtons calls Realm.getDefaultInstance() inline just to read the first Configuration row. It uses that row to colour the buttons and menus, then drops the instance without closing it. Each call leaks a Realm reference count. I'll keep the instance in a local and close it once setMenuButtonColors has run for both mFamLoggedIn and mFamLoggedOut. I need to check that nothing set up afterwards in that method still reads configuration, because a managed object is unusable after close. Beyond the colouring calls nothing seems to, but I should look.

The second problem is the subscriptions to HomeNavigationBus.getWebRetry() and getWebRefresh(). Nothing ever clears them, so a destroyed fragment's lambdas keep calling loadWeb and reload on a webView that is no longer shown. I'll clear the composite in onDestroyView, before calling super. I'm using clear and not dispose so the container can still take new subscriptions if the view is created again. I'll test this by recreating the activity, publishing a refresh, and asserting that the old ShadowWebView has zero reload invocations and the new one has exactly one. RevisionFragment needs the same treatment: its realm should be closed in onDestroyView, with a test that recreation leaves it closed.